The field `pendingAction` on the topic-detail activity is misleadingly named. It holds the current like state for the topic, with 1 meaning liked and 0 meaning not liked. It is not a queued action. It should be renamed so readers understand what the praise and load tasks are toggling. The behavior must stay exactly the same.

Today `SomeoneTopicInfoActivity` keeps an int `pendingAction`. The load task sets it from the server's `action` value and picks the liked or plain icon from it. On each successful praise, the praise task flips it from 1 to 0 or from 0 to 1 and swaps `likeButton` between `btn_like_already` and `btn_like`. Any other value changes neither the field nor the icon. The name suggests something waiting to happen. What the field actually records is the like state, so I'll rename it to `praiseState`, which also matches the "praise" vocabulary the tasks already use.

This is a pure rename. The field declaration, the assignment and comment in the load task, and both branches and the comment in the praise task all have to change together, because the tasks reach the field directly through `outerActivity`. I'll also tidy two awkward locals in `formatPublishTime`, to `publishTime` and `minutes`. Other references to the old name probably need a search to confirm. A test should check that the 1→0 and 0→1 toggles and their icons are unchanged, and that other values leave the button alone.